In the collection fragment, the code that loads a page of collected topics holds the page's blocks in a local variable named `tt`. The same name is used for the parameter of `setTotalListStatusTwo`. The name says nothing about what it holds, so anyone reading the duplicate-URL filter or the status-marking method has to trace it back to `getTopicBlockList()` first. Please give this list a descriptive name in both places so the paging and dedupe logic reads clearly. Behaviour must stay exactly the same.

When a page of collected topics arrives, the loader takes `info.getData().getTopicBlockList()` into a final local `tt`. It records `length = tt.size()` before any filtering. It then walks the list and keys each block by the URL of its first `TopicItem`. A block whose URL is not yet in `url` has its URL added. A block whose URL is already there is removed, and the index steps back with `i--`. After that the list goes to `setTotalListStatusTwo`, and inside a posted Runnable it is appended to `mTotalList`, `mTotalListTwo` and the adapter. `setTotalListStatusTwo` takes the same kind of list under a parameter also called `tt`. It returns early on null or empty and then iterates over the blocks. The only trouble is readability: `tt` is opaque, and these are the places where the filtering rules matter.

I'm renaming both to `topicBlocks`. That matches the getter it comes from and the element type `TopicBlock`, and fits the existing loop variable `block`. A longer name that describes the filtering, such as `uniqueBlocks`, would be wrong here. Before the loop the list still holds duplicates, and `length` is read at that point on purpose, as the existing comment says. Only identifiers change. The ordering of `length`, the dedupe, `i--`, the early returns, and the Runnable capture all stay as they are. The local must remain final because the anonymous Runnable captures it. I also need to check that no other `tt` in the method scope is shadowed or clashes with the new name.

No behaviour changes, so no new test is needed. Existing coverage, if there is any, should still show three things: `length` equals the server page size before duplicates are dropped, two consecutive duplicate blocks are both removed, and the lists and adapter receive the same filtered blocks.